The share tests in FusionShareTest start failing or turn flaky once the UGC plug-in is loaded in the same test setup. At init, the plug-in makes its own request for the channel share status. It probably also asks for share info. Several tests assume the share feature is the only caller. They count those requests exactly, or they press buttons before the share page has finished loading. The tests should pass reliably with the UGC plug-in present. They should still check what they are meant to check: status caching, the scene-specific share info request, and the save and screenshot flows.

These tests count requests on the test server through requests(name) and assume every request comes from the share code under test. The caching test calls isShareEnable twice and expects getChannelShareStatusForClient exactly once. With the UGC plug-in starting, another status request can show up, so the fixed count of 1 no longer holds. What the test really means is that the second isShareEnable call adds no request. So I'll record the count after the first call, clear the events, call again, and assert the count hasn't changed.

The Facebook click test expects getShareInfoForClient once. The plug-in probably triggers its own share-info request with a different scene. I'll narrow the count to requests whose body contains "sceneId":"1001", filtering game.server.requests() directly. That keeps the assertion about the share page's own request and ignores the plug-in's. It is better than loosening to "at least one", which would stop catching duplicate requests from the page.

The save-to-local test presses iv_save_to_local right after the page opens. The QR code's position arrives with the position info, and the preview waits on that too. If the save runs before that, the output can differ or fail. Waiting with TestGame.waitFor until the ImageView R.id.iv has a drawable is a visible signal that the info has landed. It avoids reaching into internals.

The screenshot test asserts exactly one status request once ScreenshotActivity opens. That single request now comes from the plug-in's init, which fills the status cache, and the page then reads the cache and asks nothing more. The race is whether that init request has finished before the page opens. So I'll wait until LruCacheUtils holds a value under Constant.CHANNEL_SHARE_STATUS_CACHE before adding the image, which needs the Constant import. After that, the count of 1 pins that the page reuses the cached status. The new UGC tests elsewhere exercise the plug-in itself; these edits only keep the share tests honest next to it.